The data helper logs a lot of internal detail through the logger's single general-purpose call: full JSON request bodies, raw server result strings, reflected field types, getter and setter names, and exception text caught during bean population. None of this is meant for normal operation. It is developer diagnostics, but nothing marks it as such, so it cannot be told apart from messages that matter or held back where verbose output is unwanted. The helper's logging, along with similar call sites elsewhere in the app, should be clearly classed as debug-level output. Behaviour must not change otherwise.

Right now DataUtil reports through LogUtil.getInstance().log(...) in several places. It logs the serialized JSON before building a StringEntity with "UTF-8" in two places, and before returning the string in a third. It logs strResult before handing it to parseResultString. While populating a bean by reflection it logs field.getType().toString(), and in the surrounding catch it logs e.toString(). The reflective getter and setter helpers log the derived methodName, paramValue.getClass(), and the composed "set" + methodName. Every one of these is tracing meant for whoever is debugging serialization or reflection. None is a message an operator needs.

The problem is that one generic log call carries all of this. Because of that, nothing separates a payload dump from a message that should always appear. I want these calls to go through LogUtil's debug entry point, so the level says what they are. Whatever filtering LogUtil applies per level can then act on them. How LogUtil handles debug output is still something I need to check. I should not assume it is suppressed in any particular build.

I am switching each call to debug() one for one and keeping the message strings exactly as they are. I could have wrapped each call in a local flag check or cut some of the messages. But the rest of the code already routes logging through the LogUtil singleton, so the level belongs there and not at each call site. Dropping messages would also throw away tracing that is useful when a reflected setter fails. This is a mechanical rename that the wider codebase is going through too. FindPassWordStep1Activity, FindPassWordStep2Activity, Register1Activity, CoverLoginHintDialogFragment and TextViewDialogFragment all move their "data:", "show" and "onDismiss" traces to debug() in the same way. The two FindPassWord activities also pick up renamed calls on the API client and the application object, such as get in place of sendRequest and finishActivityWithTransition in place of finishActivity. So the other callers of the old names across the project still need a look to make sure they all compile.

One edge case stands out. The catch around bean field assignment reports the exception only through this logger. Once that becomes debug-level, anything that filters debug output would hide that failure entirely. I am keeping it the same as the other calls for now. It is still worth a note that this path has no other signal, unlike the places that call e.printStackTrace(). The argument expressions are also still built eagerly, so the string concatenation and the paramValue.getClass() calls run whether or not the message is emitted. Some of them, like paramValue.getClass(), would throw a NullPointerException on a null argument either way, so that behaviour is unchanged.

A test should confirm that DataUtil's observable results stay the same. The StringEntity content and the returned JSON string should be unchanged. parseResultString should receive the same strResult. Bean population and the reflective getters and setters should set and return the same values. A second check should confirm that these messages now arrive at LogUtil tagged as debug rather than through the general call. That is best done with a recording LogUtil or by checking its level handling, if it exposes that.